In the history screen's binding, the included toolbar is exposed under the generic name `includedBinding` instead of a name that says what it is. Code working with the screen has to know that this vague field means the toolbar. It should be reachable as `toolbar`, matching the include it represents. Behaviour must stay the same: lifecycle, invalidation and pending-binding checks still reach the toolbar.

Today `HistoryBinding` keeps the included toolbar's binding in `includedBinding`, and every piece of delegation goes through that name. `executeBindings` always calls its `executePendingBindings`, whatever the flags. `hasPendingBindings` falls through to the toolbar's `f()` result when its own dirty flags are clear. `invalidateAll` sets `mDirtyFlags` to 16L and then invalidates the toolbar before requesting a rebind. `setLifecycleOwner` forwards the owner to the toolbar. The name says nothing about which include this is. I want the field called `toolbar`, so I rename it and update each of these call sites, rather than adding a `toolbar` accessor beside the old field. An alias would leave two names for one thing.

The constructor is the delicate spot. It copies the field into a local, then null-checks it and passes it to `setContainedBinding`. After the rename I must make sure that check and that call use the renamed value, not a leftover `includedBinding` reference. Otherwise the toolbar may never be registered as a contained binding. I still need to look at where the field is declared, probably here or in `RecyclerBinding`, and at any callers that read `includedBinding`. A test should check three things: a lifecycle owner set on the screen reaches `toolbar`, `invalidateAll` leaves `toolbar` with pending work, and `hasPendingBindings` reports true when only the toolbar is dirty.